The overtime calendar detail screen changes months through unclear calendar-view calls named q() and o(). This matches the other attendance calendar screens, which do the same thing. The month-stepping code should use the calendar view's readable scroll methods so the intent is clear and the screens stay consistent.

In the overtime calendar detail activity, the previous-month and next-month handlers compute selectMonth and set the 年/月 label. They then call mCalendarView.q() or mCalendarView.o() to move the widget. The names say nothing, so it is hard to check that "previous" really scrolls back. The same odd calls, plus m(...) and getMonthViewPager().L(), appear in the punch detail and clock calendar screens. The calendar view also exposes scrollToPre, scrollToNext, scrollToCalendar and updateScheme, so I am switching to those everywhere rather than adding comments or local helpers around the unclear names.

Behaviour should not change. The enable/disable logic stays the same: stepping back disables "previous", and reaching today's month disables "next". A manual or UI test should check that "previous" shows the prior month in the grid and matches the label. It should also check that stepping forward again lands on the current month with "next" disabled. It is probably worth confirming that scrollToPre and scrollToNext keep the old animation behaviour.